Several toast calls in the suggestion screen pass a bare 0 as the duration, and other screens pass 0 or 1 in the same way. The meaning is unclear to readers, so these calls should use the named Toast duration constants. Behaviour must not change.

In the feedback submit handler, three Toast.makeText calls pass the literal 0 as the duration: the bad-email message, the bad-phone message and the empty-content message. Android defines 0 as Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability: a bare 0 looks like a mistake, and the value only makes sense to someone who knows the constant. The fix is to replace each 0 with Toast.LENGTH_SHORT. Another copy of this screen even needed a comment to explain the 0. Using the constant removes the need for that comment.

The validation flow stays the same. The email and phone checks run only when those fields are non-empty, and each early return is kept. The same literal-to-constant swap belongs in the other screens that use toasts, including the one CustomToast call that passes 1, which should become Toast.LENGTH_LONG. Because nothing changes in behaviour, a test only has to confirm that each branch still shows the same message with a short duration.